NotificationSender fetches notification images through an image-loader class whose method names are unreadable (f_2.a(), cMedia.a(url)). It should use the readable image-loader API instead, in step with Core and the other senders, so the code stays understandable and consistent.

Right now NotificationSender's background runnable gets the image loader singleton with f_2.a(). It calls Core.initImageLoader, then tries cMedia.a(imageUrl) up to three times, stopping at the first non-null Bitmap. Core.initImageLoader is moving to ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init(config). TrackNotificationSender and the new grid adapter service use ImageLoader.getInstance() and loadImageSync. If this class keeps the f_2 names, it will probably no longer match the loader Core actually initialises.

The fix is to swap the import, get the instance with ImageLoader.getInstance(), and call loadImageSync(imageUrl). The retry loop, the null check and the exception handling stay as they are. I keep the existing call to Core.initImageLoader before loading rather than adding the isInited guard the grid adapter uses, since this runnable already calls it unconditionally. Other users of f_2 in the project still need a look. A test should check that a reachable URL yields a bitmap on the first try, and that a null result still leads to the remaining retries.